The gifts screen has fallen out of step with the rest of the app. Other screens (categories, product list, shopping cart) now use a shared set of names for the app-config helper, the activity's bottom-navigation field, the navigation utilities, the activity's drawer and tab selection calls, and the option picker dialog. The gifts fragment still refers to the old ones, so it no longer builds. Its grid layout manager is also created without a context. Bring the gifts screen in line, with navigation, background colour, grid and option picking behaving exactly as they do today.

Right now `GiftsFragment.V` reads `activity.featureFlags`. It works out whether the bottom bar has a MENU item, treating null flags as disabled. It then calls `FragmentUtils.setupNavigation(activity, hasMenu, true, 1)`, clears the nav drawer selection with `setSelectedCategory(-1L, null)` and marks CART through `setMenuType`. The root background comes from `g6.AppHelper.getBackgroundColor`. The recycler gets `new GridLayoutManager(2)`. When an option is tapped, an `OptionPickerFragment` is added through `FragmentUtils.beginTransaction`.

The other screens already point at the shared names: `app.core.AppConfigHelper`, `activity.bottomNavAdapter` (typed `FeatureFlags` in CategoriesFragment), `updateNavDrawerSelection` and `updateTabSelection`. This fragment is the one still using the old identifiers, so it won't build. I'll switch it to `AppConfigHelper`, `bottomNavAdapter`, `NavigationHelper.setupNavigation` and `NavigationHelper.beginTransaction`, the two `MainActivity` update methods, and `SpinnerItemsDialog`. The arguments stay the same: `true, 1` for navigation, `-1L, null` for the drawer, CART for the tab. A wrapper or alias that keeps the old names alive would add a second path for the same thing, which the other screens have already left behind, so I'm renaming the calls instead.

The grid construction looks wrong as it stands. A `GridLayoutManager` normally needs a `Context` along with the span count. I'll pass `giftsRecyclerView.getContext()` and keep the span at 2, so the layout is still two columns. The variant lists in the option handler become `ArrayList<ProductVariant>`. That is probably because `product.getVariants()` and `AppUtils.findVariantsWithOptions` are declared to return `ArrayList`. I should confirm that, since a mismatch would break the build again. The filtering itself doesn't change. `selectedOptionId` is still removed from a copy of `optionsIds`. `updateOptionStatesFiltered` still gets both the full and filtered variant lists and mode 2.

On edge cases, the null check on the flags has to survive the field rename, and the comment describing it still holds. One thing needs a look. CategoriesFragment calls `containsItem` on the `FeatureFlags` it gets from `bottomNavAdapter`, while this fragment calls `isEnabled`. I need to check that `FeatureFlags` really offers `isEnabled` with the same meaning, or else use `containsItem` too. For the option picker, the fragment tag is built from the dialog's `getSimpleName()`. Anything that looks the picker up by tag must use the new class name. I also need to check that `NodeHolder` accepts a `SpinnerItemsDialog` as its last argument and that the dialog exposes a `listener` field.

Beyond this file, `MainActivity` has to provide `bottomNavAdapter`, `updateNavDrawerSelection` and `updateTabSelection`. `NavigationHelper`, `SpinnerItemsDialog` and `AppConfigHelper` must exist with the signatures I use. Any remaining imports of `g6.AppHelper`, `FragmentUtils` or `OptionPickerFragment` elsewhere need the same treatment, because stale imports will keep the build red.

A test should open the gifts screen and check a few things. The CART tab is selected and no drawer item is highlighted. The menu flag follows the bottom-navigation state, including when the flags are null. The list lays out in two columns and the background uses the configured colour. Tapping an option should add the picker under its class-name tag, filtered the same way as before, and a selection should flow back through the listener.